The menu click listener still depends on the project's own logging and reactive wrappers: a custom logger tree, main-thread and io scheduler holders, an action-backed completable and its subscription type. It also closes the snackbar through an unclear numeric call. The rest of the app is moving to the standard Timber, RxJava 3 and RxAndroid APIs, and mixing the two makes the threading and disposal paths hard to follow and to maintain. Every branch of this listener should use the standard libraries directly, with the same threading, logging text and visible behaviour as today.

Today the listener switches on a case number and, in most branches, starts a network or database call. Movie, series, anime and stream detail requests subscribe on RxSchedulers.io, and all but the featured anime request observe on MainThreadSchedulers.mainThread() before reaching their observers. The favourite toggle calls removeFavorite or addFavorite with the same scheduler pair. The local watchlist path logs through Logger.tree.debug, wraps a task in an ActionCompletable run on io, and adds the resulting ActionSubscription to the view model's disposables. The snackbar case runs the wrapped click listener and then calls bar.b(1).

None of this is broken. The need is consistency: neighbouring listeners are being moved to Timber and RxJava 3, and this file is one of the remaining places that uses the old wrappers. I map each one to its standard counterpart. RxSchedulers.io becomes Schedulers.io(), which is a method call and not a field read. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ActionSubscription becomes Disposable, which is what the view model's disposables container should take once it is on RxJava 3. For the snackbar I call dismiss(), the public API. That is probably what b(1) already did, but I want to confirm that the old call did not pass a different dismiss event that some callback depends on.

For the completable I have two options. Completable.fromAction is the public factory, and another listener uses it for the same kind of watchlist write. Here I construct CompletableFromAction directly so the shape of the branch stays the same as it was with ActionCompletable. It sits in an internal package, though, so switching to the factory later is cheap if that becomes a concern. In either case com.amazon.aps.ads.c_2 has to implement RxJava 3's Action. Its name is unclear, and I still need to check its type before relying on it.

For logging, Logger.tree.debug maps to Timber.d. In the add branch the old code kept a local tree reference and logged twice through it, so I keep that form with Timber.asTree() and tree.d. The messages "Removed From Watchlist", "Added To Watchlist" and "Movie Added To Watchlist" stay word for word. I also keep the empty argument arrays, since Timber accepts the varargs the same way.

Some edges need care. The featured-item branch passes the io-subscribed Single through jv_2.c before subscribing. I have to check that jv_2.c accepts and returns RxJava 3 types, or this branch will not compile. The detail observers, MovieDetailsObserver, SeriesOpenCallback, AnimeOpenCallback, StreamDetailsObserver, AnimeDetailsOpener2 and the watchlist observers, probably all need to implement the RxJava 3 observer interfaces as well. The repository and API return types have to be RxJava 3 sources too. Those changes belong in other files and need a look. The ordering in the favourite and watchlist branches must not change: the flag, icon and message still update right after subscribing, and they do not wait for the result.

A test should pin down the main-thread delivery for each detail request, for example with RxAndroidPlugins scheduler overrides. It should also check that the local add path puts exactly one disposable into the view model's container, and that the icon resource changes without waiting for the insert. It should verify that the snackbar is dismissed after the wrapped listener runs, and that the log messages keep their exact text, which a planted Timber tree can capture.